WinnerAnnouncementWatcher reaches through LotteryViewModel into its serverTimeProvider and calls the lottery helpers as free functions. It is also public though only used inside the module. It should go through the view model's own server-time accessor, use the helpers as LotteryInfo extensions, and drop to internal visibility.

Right now the watcher emits the lottery info, then loops while isWinnersNotAnnounced(value, now) holds. On each pass it computes getRemainingTimeToNextStage(value, now), delays by that amount and emits again. "Now" is taken from viewModel.serverTimeProvider.currentTime(), and it is re-read on every pass, so the loop ends once server time passes the announcement. Reading through the provider ties the watcher to a view-model field that sits alongside a broader refactor of how server time and related dependencies are wired. The view model's getServerTime() is the narrower thing to depend on. Calling the helpers as extensions on LotteryInfo fits how the lottery types are used after the wider change. Those imports probably now resolve to extension functions, which still needs a check.

I am keeping the shape of the loop: an initial emit, re-reading the time each pass, and emitting after each delay. Only the time source, the call form and the class's visibility change. The time is still read twice per pass, once for the condition and once for the delay, so those two calls can return slightly different values. That was already true before. Making the class internal means any caller outside the module would break, so I need to confirm there are none. A test should use a fake server time on the view model. It should check that the watcher emits once initially and once per stage until the winners are announced, then stops. It should also check that it emits only once when the winners are already announced.